In Catalog's private open helper, the boolean parameter is named reusable, but it actually controls guide-specific behaviour. That is the longer read timeout, the XMLTV headers, and manual redirect handling that refuses an https downgrade. The misleading name makes the code hard to read. Rename it so it says what it means.

The doc comment on open already speaks of guide requests: they send XMLTV headers and follow redirects themselves, refusing a downgrade from https. Yet the flag that turns all of this on is called reusable. Everywhere it is read, it means "this is a guide fetch". It picks a 30_000 ms read timeout instead of 15_000, sets the Accept header and User-Agent "SolleTia", disables instance redirect following, and enables the manual handling of 301, 302, 303, 307 and 308. Nothing about reuse of the connection or the stream depends on it, so the name suggests a meaning it doesn't have.

I'll rename the parameter to guide and update every use inside the method. The behaviour stays identical. Since it's a parameter name of a private static method, call sites pass a positional boolean and need no edits. The recursive call on redirect keeps passing whatever it passed before. No new tests are needed; existing ones covering the timeout and redirect paths should still pass unchanged.